In the diet list, days sometimes show meal sections (breakfast, lunch, dinner, snack) that were never recorded for that day, usually with another day's food text. This happens after scrolling. Each day should show only the meal sections it actually has, so the diet history can be trusted.

The binding code in DietAdapter builds text for each meal and checks whether mealNames contains 早餐, 午餐, 晚餐 or 加餐. If it does, it sets that section's layout (morningLayout, lunchLayout, dinnerLayout, addLayout) to VISIBLE and fills in its text. The comment there states the problem plainly: nothing ever sets a section back to hidden. RecyclerView reuses view holders. Once a holder has shown, say, dinner for one day, it keeps showing that dinner layout and its old text when it is rebound to a day without dinner.

I see two ways to fix it. One is to reset all four layouts to GONE at the top of the method. The other is to give each check an else branch that sets GONE. I'll use the else branches so each section's visibility is decided in one place, next to its own condition. I'll also replace the comment. The text views in hidden sections keep stale text, but that doesn't matter because their layouts are gone. A test should bind a holder to a day with all four meals, rebind it to a day with only some, and check that the missing sections are GONE.